The view model factory provider for a fragment refers to Kotlin runtime types through short, unclear names such as e_2, a_2, k_2 and ul.a_2.e. Readers cannot tell what the class extends, what it holds, or what the null check does. These references should use the real Kotlin standard library types and intrinsics, with behaviour left the same, so that the code can be read and maintained.

ViewModelFactoryProvider extends k_2 and implements a_2. Its constructor calls super(0), which fits a zero-arity Kotlin lambda. It stores a Fragment and an e_2 used as a lazy value. When no owner factory applies, it returns the fragment's default factory, and before returning it calls ul.a_2.e on that value with the name "defaultViewModelProviderFactory". The code's own shape tells me what these types are: a Lambda base class, a Function0 interface, a Lazy field, and Intrinsics.checkNotNullExpressionValue. The sibling providers, FactoryProvider and ViewModelFactoryLambda, are being moved to those same names at the same time.

I'm only renaming, not rewriting the logic. So I change the three imports, the superclass, the interface, the field and constructor parameter types, and the null-check call, and leave the factory selection alone. The constructor signature has to match what callers pass, and ThemeHomeFragment passes its kotlin.Lazy to ViewModelFactoryLambda, not to this class. Other call sites may still use e_2 and need a look. A test should pin down two things: when the owner offers no factory, the fragment's default factory is returned, and the non-null check still reports the same expression name.